The animation listeners of the lottery screen name their local animation variables with leftover numbered or generic names such as alphaAnimation3, loadAnimation, a2 and tAnimation2. These names suggest sibling variables that do not exist, and they hide which animation is which, like the back versus front scale. The locals should be renamed to say what each animation is, with no change in behaviour, so the flip and fade chain is easier to follow.

In ItemFadeOutListener, when resultStatus is 0, the code builds an AlphaAnimation from 0 to 1. It runs for 500 ms with fill-after, reverse repeat mode and one repeat, and hands it to LotteryFadeListener. Otherwise it loads R.anim.back_scale, attaches a LotteryFlipListener, sets the duration to 1000 and starts it on the image view. Nothing is wrong with this behaviour. The problem is the names. The trailing 3 on alphaAnimation3 and the bare loadAnimation are probably leftovers from older code. Each branch now holds one animation, so I rename them to alphaAnimation and backAnimation. For the same reason I rename a2 in LotteryFadeListener to backAnimation, a2 in both flip listeners to frontAnimation, and tAnimation2 in ItemTranslateEndListener to tAnimation.

I am only renaming and not moving the duplicated back_scale and front_scale loading into a shared helper. A refactor like that would touch ordering. In particular, setDuration(1000) has to come after loadAnimation so it overrides the duration in the resource, and I don't want a cosmetic cleanup to risk that. Each rename stays inside one method scope, and I need to check that no new name shadows a field, such as a listener's own animation field. No test is needed beyond confirming that the build passes and that the fade, flip and translate sequences still play the same way.